The Job 17 subscriptions test reaches Settings and Subscriptions by finding views by id and calling performClick on them. It then checks only that the list shows "Basic TV and films". A real TV user works with a remote, so the test does not show that the screen can be reached and used that way. The test should drive the path with D-pad keys from the home screen and confirm that CENTER on alice's subscription opens its details.

Right now the test takes Jobs.home(true).main and calls the openSettings helper. It then looks up R.id.subscriptions and clicks it directly, asserts that SubscriptionsFragment is shown, and checks one text. None of this involves focus. A row that cannot be focused, or a broken focus order, would still pass. The other job tests (16, 19, 20, 9) are moving to the same style: key presses through the driver returned by Jobs.home, with waitText used as a synchronisation point. This test should match them rather than keep the id-based helpers.

The key sequence begins at home once "TV shows" appears. UP, UP, RIGHT, CENTER reaches Settings; job 16 uses the same opening to get to the account. After that, DOWN, CENTER opens Subscriptions, one row above Support, which job 19 reaches with DOWN, DOWN. I wait for "Basic TV and films" so the list has loaded before moving on. RIGHT, CENTER should then open SubscriptionDetailsFragment, and d.fragment is what checks that it is shown. The rendering needs GraphicsMode NATIVE so focus and layout behave as they do on a device. The test should pin down both the visible subscription name and the details screen that opens from it.